The battery detail screen keeps reacting to battery broadcasts even while it is paused in the background, so it does work nobody sees and holds on to its listener. It should ignore battery changes while it is not in the foreground, and show the latest battery status and health as soon as the user returns to it.

I think the detail activity registers its battery receiver early in its lifecycle, probably in onCreate, and keeps it until it is destroyed. A paused screen therefore still rewrites txt_battery_status and txt_health_val on every broadcast. I want the listening tied to the visible lifecycle: register in onResume and unregister in onPause. I prefer this over keeping the onCreate registration and skipping updates behind a "visible" flag, because the flag still leaves a live receiver and needs its own bookkeeping. Battery-changed broadcasts are sticky, so registering again on resume delivers the current state right away, and I don't need to cache anything while paused. I do need to check that the activity never registers twice and never unregisters a receiver it doesn't hold.

The existing BatteryTest case becomes detailFollowsUnpluggedOverheatedBatteryWhenResumed. It uses an ActivityController to pause the screen, then sends a discharging, overheated broadcast through the battery helper (which I assume is sticky) and idles the main looper. It checks the status still reads "Charging". It then resumes, idles again, and expects "No Charge" and "OverHeat".